The per-file comments screen, opened from a file's item menu via "Comments", does not work end to end against the local test cloud. A file's existing comments should be listed with their decoded text and the author's nickname. A delete control should appear only on comments written by the signed-in user. Typing a message and pressing send should store a new comment under that file, with the current user as author and the text form-encoded the way the server expects. The new comment should then show in the list, and the input field should be cleared.

Comments on a file live in a server table keyed as "comment:" followed by the file id and ":0". Each record carries an author email, a form-encoded msg, a datetime string and a timestamp. Either the message list activity that opens from the "Comments" item-menu entry does not yet read and write these records, or the local fake server does not serve them. Which of the two it is still needs a look. I have to make sure the screen decodes msg, so that "First+draft%3F" shows as "First draft?". It should also resolve the author email to the account's nickname, so "Bob" is shown rather than the address.

For sending, the client should post the raw input form-encoded. "Looks good & done" has to arrive as "Looks+good+%26+done", with spaces as plus and the ampersand escaped. Otherwise the ampersand would split the parameter, and the stored text would come back truncated. The new record must carry the signed-in user as author. I want the ownership check that drives message_delete_button visibility to compare against that same author value, instead of something looser such as nickname. A nickname could collide with another account's, and then someone else's comment would show a delete button. After a successful send the screen should reload or append the new comment, and only then clear et_message_input, so a failed send does not lose the text.

The test should pin down four things. First, a pre-seeded comment from another account renders decoded, shows the nickname, and hides the delete button. Second, after sending, the table holds exactly two records, and the second has our author and the encoded msg. That relies on record ordering following the datetime-like key. Third, the new row's delete button is visible. Fourth, the input is empty. The fake server probably needs support for the comment add and list calls and for account nicknames if it lacks them.